The data accessors in PrinerelDataUtils are being renamed across the project: getItemList becomes getList, and similar accessors such as getItemMap and getStringValue get shorter names. This adapter's SECTION_BITEXEN_TOKENS, SECTION_BITEXEN_PRIZES and SECTION_CONTENT branches still call getItemList, so they no longer match the rest of the code. They should use the new name, and each section should behave exactly as before.

In processData, three cases read a list out of the payload with PrinerelDataUtils.getItemList. The tokens and prizes sections pass a null key, so they probably treat data itself as the list. The content section reads "results". The result list is then null-checked before rows are built. The wider rename of the data accessors reaches these call sites too. Elsewhere, getItemList is being replaced by getList, for example in CardsRecyclerAdapter and PhotoGalleryDetailActivity. I'm doing a straight one-for-one swap here rather than wrapping the old name or adding a local helper, because a shim would leave two names for the same lookup.

The null-key form is the edge case to confirm. I need to check that getList accepts a null key the same way and returns the list itself, or null for a missing list, since the tokens and prizes branches depend on that. The empty-"results" behaviour described in the comments also has to stay the same. In the content branch the result goes into an ArrayList, so getList must return something assignable to ArrayList, presumably ItemList as before. Other callers in the project still need a sweep. A test should pin down three things: a null-key list still yields a header plus one row, a missing list returns null, and an empty "results" list leaves the section without rows.